GetChildrenCall, along with several other controllers and backup rules, passes bare integers such as 0, 1, 2, 4, 6, 7, 9 and 10 to CacheFlagManager. It uses these numbers when it retrieves, touches, sets or reads cache stamps and boolean flags. A reader cannot tell which cache slot or flag a call means. It is easy to pass the wrong number, and the mistake goes unnoticed. I want every such call site to name the flag it means, in one shared place, so the code explains itself and later edits don't break cache staleness checks. Behaviour must stay exactly as it is.

In GetChildrenCall, the staleness checks call CacheFlagManager.retrieveCacheFlag with magic numbers. For the parent it uses 9 on the basic path and 10 on the properties path, and it requires an exact match with the client's cache stamp. For each child it uses 6 on the basic path and 7 on the properties path, and a child counts as current when its flag is less than or equal to the stamp. The numbers carry all the meaning, and only the nearby comments hint at it. The same pattern appears elsewhere. CreateCall, ImportController, FindByUserCall and ProjectBackupRestorerVC2 use 0 for a project's documents-folder flag. MetadataController and SetCameraRAWRule use 1 for the camera-raw flag on a version. AssetChecksumQueue uses 2 for checksums. CreateAssetVersionRule touches 4 and 2. CopyProjectFinalizeCall touches 29 and 6.

I will replace each literal with a named constant from a shared constants interface in the model's internal package. The names will be ASSET_CHILD_BASIC, ASSET_BASIC2, ASSET_CHILD_PROPERTIES and ASSET_PROPERTIES2 for the ones GetChildrenCall uses. I am choosing an interface of int constants over an enum because the CacheFlagManager methods already take ints, so their signatures stay the same.

Asset cache slots and version flags share small numbers. Because of that, a version's flag 1 and 2 get their own VERSION_FLAG_ names, and they must not reuse the asset names even where the values match. The 29 in CopyProjectFinalizeCall probably belongs with ISection's NEW_ASSET rather than the cache-flag set, so I'll reference it from there and check that the value matches. I must keep the comparisons exactly as they are: == for parents and <= for children. I must also keep the swallowed lookup failure, which leaves the parent marked outdated. Every constant has to equal the literal it replaces. A test should assert each constant's value against the old number and confirm that GetChildrenCall's result bits are unchanged for matching, older and newer stamps.